The presenter for sweep calibration is full of casts that are no longer needed. Examples are `((UiCalibrationBalayage) getComponent())`, `(Integer)` on cursor values, `(Double)` on node values, `(Rafale)` on the current salvo node and the cast on the beam-characteristics list. The presenter and the node APIs are already generically typed, so these casts only add noise and warnings, and they hide the real types from readers. I want the presenter to read cleanly, with the same runtime behaviour, the same UI bindings and the same comparisons as before. This cleanup is part of a wider pass over the other presenters.

The presenter extends `NavigationCalibrationPAPr` and is parameterised on `UiCalibrationBalayage`. Some call sites already use `getComponent()` directly, such as `getBtnEnvelopeOn()`, `getBtnGridVerification()`, `getDepthLampButton()` and the popup buttons. That suggests `getComponent()` already returns the concrete view type. Many other call sites still wrap it in `((UiCalibrationBalayage) getComponent())`. The two styles sit side by side in the same methods, for example in `installWidgetConstraints` and in the FTP synchro block. The mix looks like leftover from a time before the presenter hierarchy was generic.

Node values get the same treatment. `getCurseurs()[2].getValue()` is cast to `Integer` before `intValue()`. `getDepartNode().getValue()` is cast to `Double` before comparing with `maxTimeOffset`. `getCurrentRafaleNode().getValue()` is cast to `Rafale` in some calls to `ImpactTools.isBalayage…` but not in the first one, `isBalayageElectronique`. The beam-characteristics value is cast to `ObservableListCore<BeamCharacteristics>`, and `getDefaultTab()` is cast to `EnumLawsTab`. In the envelope check, `getSelectedItem()` is cast to `Boolean`. The uncast `isBalayageElectronique` call shows the node is already typed. For the other casts, I still need to confirm that each getter is generic enough for the code to compile without the cast.

My approach is just to drop each redundant cast and keep everything else as it is. I am not adding a typed helper like a `getUi()` accessor, because `getComponent()` already returns the right type. I am not introducing local variables or reworking the synchro setup either. The goal is readability with no change in behaviour, and the smallest edit is the easiest to review. The sibling presenters, `UiBeamBalancingPr`, `UiCalibrationAmplitudePr` and `UiAccueilPr`, get the same mechanical treatment, so the style stays consistent.

The edge cases to watch are unboxing and generic erasure. In the comparison with `getDepartNode().getValue()`, the `Double` is still auto-unboxed. A null value would throw just as it did with the explicit cast, so nothing changes there. The same goes for `intValue()` on the cursor value and `booleanValue()` on the envelope button's selected item. A null still fails in the same place. The `viewContext == null` guard before the cursor read stays. Where a cast was narrowing rather than redundant, removing it would break compilation or change which overload is chosen. So I need to check that `getBtnEnvelope().getSelectedItem()` is typed as `Boolean`. I also need to check that `getBeamCharacteristicsNode().getValue()` returns the `ObservableListCore` type. If it returned a wider list type, the assignment would no longer compile. `createExternalNode(getDefaultTab())` has to infer `INode<EnumLawsTab>` for `selectedTabNode`, which depends on how `getPanelParametreBalayage()` is typed.

Nothing beyond this file is required for it to compile, as long as those getters are already generic. The other presenters in the same cleanup are independent. If any getter turns out to be raw, fixing it belongs with the view or node class, not with a cast kept here.

There is no new behaviour to test, so the check is that it builds cleanly and the existing presenter tests still pass. A useful focused test would enter the sweep calibration screen and confirm a few things. The PCI button's enabled and visible state should follow the platform and the FTP salvo type. The envelope button should still push the signal form only when it disagrees with the local form. The start time should still only be raised to `maxTimeOffset`, never lowered. The compute-laws button's `todo` and `enabled` should still track its node.